The document upload click handler does not build: it calls short, unclear methods (`b` and `e`) on the multipart part factory and on the request chain, and the OkHttp and RxJava APIs do not offer these. Uploading a document should work again on both the online path and the reconnect path. That means building the file form part, showing the field state when the request starts, and handling the server response.

Today the listener serialises the uploads with gson into a metadata part. It builds the file part with `MultipartBody.Part.b`, using the name `fieldKey + "0"`, the file name, and a body typed multipart/form-data. It then sends both through the service and composes `ApiClient::applySchedulers`. On the online branch it chains `.b(new ShowFieldConsumer(activity))` and `.e(new SaveDocumentResponseHandler(activity))`. When the second connectivity check succeeds it chains `.b(...)` and `.e(...)` with `DocumentFieldDisposableConsumer3` and `SaveFieldResponseHandler`. None of these names match the public library methods, so the file cannot compile. The matching calls are `createFormData(name, filename, body)`, `doOnSubscribe`, and `subscribe`. I'm choosing the real methods directly over a local wrapper that keeps the short names, because a wrapper would hide the standard RxJava flow. The related fragment, section and history listeners are being moved to the same real names alongside this file.

I keep the part name, the file name and the media type exactly as they are, so the server sees the same form. `doOnSubscribe` has to stay before `subscribe` so the field state shows before the request runs. I still need to check that `ShowFieldConsumer` and `DocumentFieldDisposableConsumer3` take a `Disposable`, and that both response handlers fit the `subscribe` overload used. A test should check the part's Content-Disposition name and filename, that the subscribe hook fires, and that each branch reaches its own response handler.